The dialog listener callbacks name the boolean parameter of onConfirm `isCancel`. The value is not a cancel flag, so the name misleads anyone reading or implementing these listeners. The listeners should use a name that says what the flag means, and the Javadoc should match.

In XianyuDialogListener, onConfirm(Dialog dialog, boolean isCancel) dismisses the dialog, checks whether the Xianyu app is installed and opens the stored link. It never reads the boolean. The class comment also calls it isCancel. A flag that arrives on the confirm path and is called "cancel" suggests the user backed out. That is wrong here, and it invites someone to branch on it later. Since the flag is passed along with a confirmation, I read it as a "don't ask again" choice, so I'm calling it noMoreConfirm.

This is a rename only and behaviour stays the same. I'm applying the same name in the sibling listeners, VipShop and WxMiniProgram, so they stay consistent. OpenAppConfirmDialog's interface declaration probably needs the same name too, which I still need to check. Parameter names don't affect overriding, so callers compile unchanged. A test isn't meaningful beyond confirming that the listener still dismisses the dialog and opens the link.